Location features fail on devices without Google services. They should still get a last known and a current location from the system, with clear settings errors. The Google-backed location source is also hard to read and review.

GoogleFusedLocationSource works through rxLocation with single-letter calls. It calls c().b(locationSettingsRequest) to check settings, b().a() for the last location, and b().b(locationRequest) for updates. The names are unclear, so anyone reading or reviewing the source has to guess which call does what. The fallback source I'm adding beside it uses the same ensureLocationEnabled, getLastKnownLocation and getCurrentLocation contract. I want both implementations easy to compare, so I'm switching to the descriptive entry points: settings().check(...), location().lastLocation() and location().updates(...).

The behaviour should stay the same. The settings check still drops its result and maps errors through errorConverter. The last location is still turned into a Single, and the current location still takes the first update or errors. I still need to confirm that the rxLocation version in use exposes these names. A test should check that a failed settings check comes out as the converted error, and that an empty last location errors.